All players currently share the Gear skill pose animations. The frame counters that drive the ease-in (the idle gate frame and the skill counters) are global. Two players on screen interfere with each other: one player's skill speeds up or resets another's pose, and the idle check reacts to whoever moved last. Each player should animate independently, using counters that belong to that player. This matters so that multiplayer renders stay correct.

Right now Gear4Procedure reads MinepieceAnimationModVariables.animation_frame to decide whether to run at all. Any nonzero value skips the procedure, idle pose included. Outside the gear4 idle case, it advances the static animation_frame_skill1 by 20 / frame_rate and derives form1 as that counter times 0.125, capped at 1. These fields are static, so every PlayerModel rendered in a frame reads and bumps the same numbers. A second player using Gear2 or Gear5 makes this player's ease-in jump ahead. AnimationRunProcedure zeroing the counters for one idle player resets everyone. The root cause is that animation state lives in a global instead of on the entity.

The entity already carries a PlayerVariables capability, which is read here for armor3Item. I fetch it once near the top, with the same orElse(new PlayerVariables()) fallback, and read animation_frame and animation_frame_skill1 through that object. The alternative is a map keyed by entity in the variables class, but that duplicates what the capability already provides. frame_rate stays static because it is a global setting. In the fallback case the fresh PlayerVariables is thrown away after each call, so the counter never gets past its first step; form1 then stays at that first-step value and the pose never fully eases in. That is acceptable for entities without the capability.

The same change has to happen in Gear2, Gear5, WhiteBrow and AnimationRunProcedure, or the reset and the advance would touch different storage. PlayerVariables probably needs these fields added. Whether they should sync over the network still needs a look, since they are render-side state. A test should render two players with different skills and check that each player's form1 progresses only from their own calls, and that one player going idle leaves the other's counter alone.